The screen for picking contacts to start a new chat from an external share no longer builds. Its lifecycle overrides do not match the hooks that the shared activity base class now declares. It still depends on the old SmartRefreshLayout package and on unclear one-letter method, interface and annotation names. I want this screen brought in line with the current base class and the current pull-to-refresh library so that it compiles and behaves as before. Pull-to-refresh reloads friends, load-more stays off, side-bar letters jump to their section, and the title bar is set up.

This activity overrides `initData`, `initViews`, `initListeners` and `initTitleBar`. It implements `com.scwang.smartrefresh.layout.b.d` with a refresh callback named `a(@af j)`. It drives the list through calls such as `recyclerView.e(position)`, `mLayoutManager.b(position, 0)`, `refreshLayout.b(false)` and `refreshLayout.a(this)`. `initData` reads the "share" extra. `initTitleBar` sets the title, the confirm text and an unclickable right button. The unclear short names say nothing about intent, and they only resolve against a library layout the project appears to be moving away from.

There are two causes. First, `BaseFragmentActivity` now seems to expose `initExtras`, `initView`, `initListener` and `initData`. The sibling share base activity already overrides `initListener`, so with `@Override` in place the old names here simply fail. Second, the refresh library now lives under `com.scwang.smart.refresh.layout`, with `api.RefreshLayout` and `listener.OnRefreshListener`. The odd imports no longer point anywhere useful.

I move each body to the hook that matches what it does, and I don't just rename one-for-one. Reading the intent extra belongs in `initExtras`. Finding views goes in `initView`, and wiring listeners goes in `initListener`. The title-bar setup becomes `initData`, the slot now free once the extras reading has moved out. I considered keeping the old names and adding forwarding shims in the base class. That would leave two hook vocabularies and hide ordering assumptions, and the other share screens are being converted the same way. One thing still needs a look: the order in which the base class calls these hooks. `initData` touches `titleBar`, so it has to run after `initView`. The adapter is built in `initListener`, so any loading that happens before it would clear or fill a null adapter.

On the refresh side I implement `OnRefreshListener`, rename the callback to `onRefresh(@NonNull RefreshLayout)`, and use `setEnableLoadMore(false)` and `setOnRefreshListener(this)`. The refresh body stays `adapter.clear()` followed by `requestFriends()`. The side-bar handler uses `scrollToPosition` and `scrollToPositionWithOffset(position, 0)`. It keeps the `position != -1` guard, so a letter with no section still scrolls nothing. The `@af` annotation on the selection callback becomes `@NonNull`. `shareBean` can still be null when the intent lacks the extra, and it is still passed on unchanged.

The same migration has to reach the other share screens. `QCOpenShareTeamActivity` and `ShareBaseActivity` implement both refresh and load-more listeners. `ShareP2pOrNewTeamActivity` moves to `initLayout`/`initView`/`initListener` and to the newer share fields on its base. The build dependency on the refresh library probably changes too, and any layout XML that names the old `SmartRefreshLayout` class probably needs checking.

A test should pin down a few behaviours. A refresh gesture clears the adapter and issues exactly one friend request. Load-more is disabled. Tapping a letter with a section scrolls the list so that section sits at offset 0, and a letter without one leaves it alone. After startup the title reads the choose-contact string, the right button shows the confirm text and is not clickable, and all of this happens without a null `titleBar`. The test should also launch the screen without the "share" extra and check that it does not crash during setup.